Bean info classes declare one property as dependent on another through several differently named helpers: withDependency, dependOnProperty and dependsOn. The inconsistency makes the code harder to read and to search. All such declarations, including "Show file names" under "Show progress" here, should use one helper name.

AbstractRecursiveFileActionBeanInfo registers SHOW_FILE_NAMES_PROPERTY wrapped in BeanInfoResources.withDependency(SHOW_PROGRESS_PROPERTY, ...), just after registering SHOW_PROGRESS_PROPERTY. Across the project the same idea appears under several names: CopyFileActionBeanInfo also uses withDependency, the download and upload actions use dependOnProperty, and the extract actions and addFilesRootProperty use dependsOn. I am settling on withParentProperty everywhere, because it says what the relation is: the wrapped descriptor sits under a parent property. The other names only say there is a dependency.

In this file, the call changes to withParentProperty with the same arguments. The nearby comment still says withDependency, and so does the one in CopyFileActionBeanInfo, so both probably need a wording update. The ordering still matters: showProgress must be added before its child. BeanInfoResources itself, and any callers I haven't reached yet, still need a look so the old names don't linger. A test should check that the child descriptor still records showProgress as its parent and that the order of properties is unchanged.